The helpers that build the photo and video upload work requests each store the result in a local variable only to return it on the next line. This adds noise and may trip static-analysis warnings about unnecessary temporaries. Both helpers should return the built request directly, with no change in behavior.

Right now createVideoUploadRequest, and the helper above it that builds a PremiumPhotoUploadWorker request, each call createOneTimeWorkRequest with a Data payload and the mediaId from premiumMediaModel. Each assigns the result to uploadRequest and then returns it. Nothing else reads that variable, so it is purely ceremonial. The fix is to return the createOneTimeWorkRequest call itself. I am not switching to an expression body, because that would re-indent the whole builder chain and bury the real change in whitespace churn. A plain return statement keeps the block bodies, the explicit OneTimeWorkRequest return type and the comment about differing input key names exactly where they are.

The input data keys, the worker type parameters and the mediaId argument stay untouched, so the requests should be identical. No callers or other files need to change. Existing tests that check the enqueued work request's worker class and input data should pass unchanged. A useful check is that both the photo and video requests still carry their key names and mediaId values.